The FIDO client logs through several facade names, such as log.Logger and cglog.manager.CgLogManager, that are all the same logger under different names. This makes the code harder to read and search. Callers like the ASM error-response helper should all use one logging class.

Right now AsmResponses.errorResponse logs through log.Logger, calling debug on entry and error before it returns the response. The javadoc on applog.manager.LogManager says that class is the client's real log. It sends each line to the registered clients, or to logcat when none is registered. log.Logger is one of several other names for that same class. With one logger under many names, readers can't tell which one to use, and searching for log calls is harder.

So I am switching the import to applog.manager.LogManager and calling LogManager.debug and LogManager.error with the same message strings. The other callers need the same change: AuthenticatorRegistry, the authenticate and register callbacks, and FidoClientActivity, which still uses CgLogManager. After that, the javadoc should only mention the alias the licence manager still uses. Output should not change. A test could capture the logged lines and check that errorResponse still logs the same debug and error text and still returns a response with statusCode, exts and responseData set as before.